The search-list presenter's method names don't say what the methods do. The screen asks to "load suggestions" when it is searching for a stock. It calls "loadFollowList" to delete a stock and "loadFollowDetail" to add one. The replies go back to the view under generic names like showStockList, showEmpty and setHasMore. Anyone tracing the search list from fragment to presenter to model has to work out each hop by hand.

The presenter's side of the search-list contract should use search, add, delete and load-more names. Its calls into the view should say which outcome is being reported. Behaviour should not change.

FreeStockPresenter sits in the middle of the search-list chain. It implements the presenter side of DetailContract, talks to the screen through DetailModelContract, and forwards to the model through DetailPresenterContract. Today its overrides are named after the model calls they wrap, not after what the screen wants. loadSuggestions(code, market) is the stock search. searchByTypeFromStart and searchRiskFromStart start the information and risk searches. searchByTypeNext and searchRiskNext page them. loadFollowList and loadFollowDetail are, by the model's own description, delete and add. The callbacks have the same problem. onStockInstance forwards to showStockInstance, onStockList to showStockList, and onSuggestionsLoaded actually shows an error message through showMessage.

The contract interfaces are being rewritten around one vocabulary, so this class has to follow. On the presenter side that vocabulary is searchStock, searchInformation, searchRisk, loadMoreInformation, loadMoreRisk, addStock and deleteStock for requests. The replies are showSuggestions, showSearchResults, showError, showFollowDetail and showFollowList. The screen side gets onEmptyResult, onInformationLoaded, onStockLoaded, finishLoadMore, onAddStockSuccess, onDeleteStockSuccess and showMessage. I rename the overrides and the view calls to match. The model's names stay: loadSuggestions, searchByType, searchRisk, loadFollowList and loadFollowDetail are still what I call on DetailPresenterContract. I could rename the model calls too, but the model's contract documents them as follow detail and follow list. Keeping them leaves this a one-layer change that is easy to check. ChannelPresenter on the stock-search chain gets the same treatment against MediaContract, so the two screens share the wording.

None of the body logic moves, and the quirks stay as they are. searchInformation and searchRisk still reset offset to 0 and clear items before calling the model. loadMoreInformation still passes market into the slot where searchInformation passes isKeyword. loadMoreRisk still ignores market and uses offset as the cursor. showSuggestions still ignores its json argument, and its items parameter still hides the field. Paging in showSearchResults keeps its shape. On an empty or null page with nothing collected, the empty-state call now goes to onEmptyResult and also carries the code. With items already collected it calls finishLoadMore(false). Otherwise it appends the page and re-sends the whole list through onInformationLoaded. If offset is still 0 and fewer than 10 items are collected, it calls finishLoadMore(true). Only then does offset become getMinSort(). The boolean values are passed through exactly as before. How the view reads them under the new name still needs a look on the fragment side, separate from this rename.

The doc comment on loadMoreInformation refers to its sibling by name, so it has to say searchInformation. Otherwise it points at a method that no longer exists.

Other places need updates as well. SearchListFragment has to implement the new DetailModelContract methods and call the new presenter names. search.SearchPresenter has to call showSuggestions, showSearchResults, showError, showFollowDetail and showFollowList instead of the old callbacks. The new contract also declares onFollowListLoaded and showEmptyView. I need to make sure this class and the fragment provide them, probably elsewhere in the file, or the build breaks. Because every method here is an @Override, the compiler will flag any name I miss on either side.

A test should pin down the behaviour that must survive the rename, using a mocked model and view. searchInformation and searchRisk must clear items and send offset 0. An empty first page must call onEmptyResult with the code. An empty later page must call finishLoadMore(false). A short first page must call onInformationLoaded with the full list, then finishLoadMore(true). After a page, offset must equal getMinSort. addStock must route to loadFollowDetail and deleteStock to loadFollowList. showFollowDetail and showFollowList must reach onAddStockSuccess and onDeleteStockSuccess, and showError must reach showMessage. No view call should happen when getView() is null.